In CardsViewModel, the card gradient colors are written with the fully qualified androidx.compose.ui.graphics.Color name every time. This is noisy and hard to read. I want the color code to read cleanly, with no change in behavior or colors. This is part of a wider readability cleanup across the app.

Right now the branch on currency picks one of two gradient lists. "USD" gets 0xFFA05195 and 0xFF003F5C, and every other currency gets 0xFFFF8186 and 0xFF003F5C. Each entry spells out androidx.compose.ui.graphics.Color in full, so the hex values that matter are buried in package names. The fix is to import Color at the top of the file and use the short name in both lists. I am keeping the if/else and the hex values exactly as they are. Before importing, I should check that nothing else in the file already declares or imports a different Color, which would cause a name clash.

The same cleanup pass covers naming elsewhere. In MainActivity, the LocalContext value called service becomes context. In the transfer confirmation dialog, s becomes formattedAmount. In TransactionsContent, onOpenFilters becomes onRefresh, because the header icon actually reloads rather than opening filters. That last rename has to reach every caller, including the composable singletons and the doc comment. Nothing should change at runtime. A test could assert that a "USD" card and a non-USD card still get their respective color pairs.